The payment sheet saves the delivery-note choice alone, once a payment type other than online payment is chosen, in two places. The checkout payment view model has its own private routine for it. UpdateDeliveryNoteCoroutine, which does the same job, is still written against an older payment view model's event bus and state holder. The two can drift apart. I want one routine that sends only the payment type and the flag, changes the sheet's state only after the server accepts, and shows the server's message on failure. Behaviour on the sheet should not change.

Today, when the delivery-note option changes for an already chosen type that is not online payment, `CheckoutPaymentViewModel` sets `isLoading` to true. It then launches its private `updateDeliveryNote`. That routine builds a `CheckoutPaymentRequest` with the payment type, two null middle fields and the flag. It calls `updatePaymentUseCase.repository.updatePayment` on `updatePaymentUseCase.dispatchers.io()`. On success it sets `isLoading` to false and stores the flag. On failure it calls `showErrorMessage`. `UpdateDeliveryNoteCoroutine` already describes exactly this flow, with the same null middle fields and the same rule that local state changes only after the server accepts. But it reaches into `PaymentViewModel` through `eventBus` and `stateHolder`, so the sheet cannot use it.

I'll point `UpdateDeliveryNoteCoroutine` at `CheckoutPaymentViewModel` and drop the private method. The coroutine then takes the use case from the view model's public `updatePaymentUseCase` and runs the repository call on its io dispatcher. For the failure path it already calls `showErrorMessage`, which is public. The gap is the success path. `mutableState` is not reachable from outside, and the existing success helper appends a success effect to `events`, so the checkout would hear of a change it does not need. I'll add a small public method that applies a reducer and sets `isLoading`, without touching `events`. The coroutine's success branch then becomes `updateState(false) { copy(doNotPrintDeliveryNote = ...) }`. That gives the same state the inline code produced.

I could instead keep the private method and delete the coroutine class. But the class already holds the documented rule about waiting for the server, and it is the shape the other sheet work probably follows. Exposing one narrow state hook seems cheaper than keeping two copies in step.

Some details to watch. The coroutine casts `result.data` to `Checkout` before updating. That should hold if `updatePayment` returns a checkout, but it is worth confirming. `isLoading` is still set to true in the view model before launching, as now. The launch passes `this@CheckoutPaymentViewModel`, because `this` inside `launch` is the coroutine scope. Whether a failure clears `isLoading` depends on `showErrorMessage`, which I'm not changing. The `CheckoutPaymentRequest` import goes from the view model. `withContext` and the other imports still need a look in case nothing else uses them. The class comment should name the coroutine as the place where the flag is sent alone. Anything else constructing `UpdateDeliveryNoteCoroutine` with the old view model also needs checking.

A test should cover three things when the option changes for a non-online type. First, the repository gets a request with that type, two nulls and the flag. Second, on success the state ends with `isLoading` false and the new flag, and no new success event is added. Third, on failure the flag is unchanged and a `ShowError` effect carries the server's message, or an empty string when there is none.